Feature flags are read through several differently named settings classes (AppSettings, FeatureSettings, FeatureFlags, AiSettings) across the AI code. The aim is one consistently named settings entry point everywhere, so the flags read by `isAvailable` and its callers all come from the same place.

Right now `AiActionHandler.isAvailable` returns false unless `AppSettings.isEnabled("ai_post")` holds, and only after that looks at the chat from `aiComposeController.chatFragment.e`. Elsewhere, the same kind of check goes through `FeatureSettings`, `FeatureFlags` or `AiSettings`. Everything lives under `app.ai3`, so these are probably one store reached under several names. I want this class and the others to use the single `LuckgramSettings` name and not keep aliases around.

This file only needs two things: the import and the "ai_post" lookup. The flag key and the early return stay the same. Other files need the same rename, such as the `AiError` type, and the `putString` call that moves to `putString2`. Whether each old name offered the same methods still needs a look. A test should check that `isAvailable` is still false when "ai_post" is off, so the chat is never read in that case, and that it goes on to the chat logic when the flag is on.